When an appraisal task is left unfinished, the user gets two notifications instead of one, and system dispatch notices probably get doubled the same way. Each appraisal event should produce exactly one notification, so users are not spammed or confused by duplicates.

In the appraisal branch, the inner switch handles the dispatch case by bumping the pending count through AppraisalUtil and posting "系统分配通知". It handles TA_APPRAISAL_TASK_UNDONE by posting "系统通知" with bean.title. Both cases end with break, which only leaves the inner switch. The outer break then leaves the outer switch, and execution carries on to whatever follows it. That is probably the generic notification path, which posts a second notification for the same message.

I could add a "handled" flag and check it after the outer switch, or move the generic path into a default case. Returning straight from the two handled cases is smaller and makes the intent plain: once one of these has notified, this message is done. Appraisal subtypes that are not matched still take the old path, which I still need to check is wanted. A test should deliver a type 800, subType 803 message and assert that exactly one notification is posted.